The fragments in the ui.fragment package, BabyInfoConsultFragment among them, annotate onCreateView with an annotation imported as android.support.a.z. That name is unclear and tells a reader nothing. They should use the standard support-library Nullable annotation, so the code reads plainly and tooling understands it.

BabyInfoConsultFragment imports android.support.a.z. It puts @z on the return of its onCreateView override and on the container and savedInstanceState parameters. The name says nothing about its meaning. From how it is used, on a view that may be absent and on a container and bundle the framework can pass as null, it is almost certainly meant as the nullability marker. The other fragments, BabyPhotosFragment, BabyInfoConsueFragment and BabyFragment, use it the same way. I will switch all of them together so none keeps the old import.

The fix is to import android.support.annotation.Nullable and write @Nullable in the same three places. It only changes an annotation, so the super call, the inflate and initView stay as they are. I could leave z alone or wrap it in a local annotation, but the standard support annotation is what lint and the IDE already recognize.

Still to check: that the support-annotations dependency is on the build path, and that nothing else in the project references android.support.a. A compile of these fragments is the real test. I expect no change in behaviour.